When a second component of the same class is started, or a component is stopped while another instance is registered for its class, the registry throws but still loses the instance that was validly registered. The failed start or stop should leave the existing registration untouched.

In the started-wrapper's start(), the registry map is updated with put(componentClass, this). The returned previous entry is then checked, and the method throws if it is non-null. The problem is that by then put has already overwritten the map slot, so the already-started component is evicted and replaced by the one being rejected. stop() has the same flaw in reverse. It calls remove(componentClass) and only afterwards checks whether the removed entry was this wrapper. If it was a different instance, that instance is gone even though stop throws.

Instead of restructuring around a separate containsKey check, I'll use putIfAbsent in start. In stop I'll read with get, throw on a mismatch, and then call remove(componentClass, this) so only our own entry is removed. The comment in start should say putIfAbsent instead of put. If nothing is registered, stop still proceeds to delegate.stop(). Tests should show that a rejected start or stop leaves the original instance registered and still usable.